The hourly chart's day headers are built from two separate marker types, DayMarker in the hourly chart builder and DateMarker in the weather task runner, even though both carry the same offset, index and label. Both code paths should produce one shared header-position type so the headers they build stay consistent and interchangeable.

Today HourlyChartBuilder adds a `hourly.DayMarker` for index 0, with offset 0 and the "today" string. It adds another DayMarker at each hour whose formatted time is "00:00" or "12 AM", with a pixel offset of i times dpToPx(70) and index i - 1. WeatherTaskRunnable does the same work with `forecast.DateMarker` and the same three arguments. There are two types for one idea, so whatever reads headerPositions or pendingItems probably has to handle both. I'm moving both call sites to `model.HeaderPosition` with the same (offset, index, label) argument order. Keeping a single existing marker class and importing it across packages would tie `model` data to a UI package, so a model-level type fits better.

The logic itself stays as it is: same offsets, same i - 1 index, and lastTabIndex is still set only at the first midnight. Consumers of these lists, plus any other uses of DayMarker or DateMarker, still need a look so they switch to HeaderPosition too. A test should check that index 0 yields (0, 0, today label), and that a midnight at index i yields offset i*dpToPx(70) and index i-1 in both 24-hour and 12-hour formats.